The RAM clean screen's scroll listener calls RecyclerView and FloatingActionButton members by short, unclear names: it extends RecyclerView.r, overrides b, and calls fab.i() and fab.p(). These do not match the public library API, so the class likely fails to compile and hard-to-read. It should use the real scroll callback and hide/show the floating button with readable calls.

Right now RamCleanScrollListener extends RecyclerView.r and overrides a method b(RecyclerView, int, int). On a downward scroll (dy > 0) of more than 10 pixels with the button visible, it calls activity.fab.i(). On any other scroll of more than 10 pixels with the button hidden, it calls activity.fab.p(). The meaning is clear from the class comment: hide while scrolling down, show while scrolling up. But the names are not the androidx or Material API. The proper base class is RecyclerView.OnScrollListener, the callback is onScrolled, and FloatingActionButton's methods are hide() and show(). So I will swap in those names and leave the logic alone.

The 10-pixel threshold, the isShown() guards and the dy sign check stay exactly as they are, so jitter still does nothing. Sibling activities are moving to real library imports at the same time, and this class belongs to the same cleanup. Since onScrolled keeps the existing @Override, the compiler will catch any wrong signature. A test should pin down three things: downward scrolls over 10 hide the button, upward scrolls over 10 show it, and moves of 10 or less leave it unchanged.